The doctor does not flag deck scenes whose audio sources have no working volume or mute controls. A primary scene can then go live with an input that cannot be adjusted or muted. The doctor should report this problem for each deck scene.

Today the doctor job produces findings such as "Surprising scene dependency". As far as I know, none of them looks at whether a scene's audio inputs answer with volume and mute state. I want a diagnostic with code "broken-audio" that only looks at scenes marked PageStatus.PRIMARY. Secondary scenes like "Ending" are skipped, because a missing control there does not hurt the live deck. For each audio item in a primary scene, I ask OBS for volume and mute. If an input, such as an ALSA capture that has been added as an input, returns nothing, I emit one message naming both the scene and the input. Inputs that do answer, such as Mic/Aux, produce no finding.

The test adds Line In to both Main Camera and Ending, and Mic/Aux to Main Camera. It sets Main Camera to Primary and Ending to Secondary, then reruns the doctor. It expects exactly one broken-audio message, for Main Camera's Line In, with that exact curly-quoted text. The fake OBS connection probably needs to return no volume or mute state for that input type, and that still needs a look.